The return-to-home behaviour after a long absence is registered separately from the app's own set of activity callbacks. That set stays empty, so the real wiring cannot be checked. The app's logging implementation also appears never to be set. The callback should live in the app's callback set, and the app should be fully injected, so a test can exercise the real behaviour.

Right now the component's `injectMembers` for ValraZo hands the app an empty set of activity lifecycle callbacks through `injectSet`. Separately, it calls `app.registerActivityLifecycleCallbacks` with `goToHomeLifecycleCallback` at the end. The callback works, but it sits outside the collection the app treats as its app-wide callbacks. That is why the test has to build its own `GoToHomeLifecycleCallback` with a fake `MainTabIntentFactory`, and it never checks what the app really starts. I want `app.set` to hold that one callback and the direct registration to go away. If both stay, the callback is probably registered twice and fires twice. I still need to confirm that ValraZo registers every element of `set` when it starts up. While I'm in this method, I also notice that `loggingImpl` is never injected, so I'll inject `signInManager` into it.

The test then gets the application as ValraZo and takes the single `GoToHomeLifecycleCallback` out of `app.set`. Using `single()` pins down that there is exactly one. It should check that coming back after 30 minutes away starts `MainActivity`, with `reservedMainTabPosition` set to `MainTab.HOME.position`. It should also keep checking that nothing starts when a link opened the app.